The header row at the top of the edit-my-playlist screen cannot be inflated through data binding. The mapper does not know the `list_header_edit_my_playlist` layout, and the text-input binding for it has no way to be built from an inflated view. It is also still wired to the old `EditMyPlaylistViewModel2`. Rewire the header's name field to `HeaderEditMyPlaylistViewModel`:

- The hint follows that view model's name hint.
- The field stays two-way bound to its title.

Then the header can be inflated and used like any other bound layout.

`TextInputBindingImpl` currently has only one constructor. It takes the component, the root view, an already-resolved `TextInputEditText` and a `ConstraintLayout`, and it just calls super. Nothing in it maps an inflated view tree into those pieces, clears the binding tags, sets the root tag, or creates the inverse listener. So a binding built from a raw inflated view would never become usable. The typed fields are also `EditMyPlaylistViewModel2`, read through its `nameInputSource` and `playlistName` fields. The header is meant to be driven by `HeaderEditMyPlaylistViewModel`, which exposes `getNameHint()` and `getTitle()`.

I'll add a public constructor taking `(DataBindingComponent, View)`. It calls `ViewDataBinding.mapBindings` with 3 slots and `sViewsWithIds`, then hands off to a private constructor. The private constructor takes index 1 as the input field and index 0 as the container. It nulls their tags, calls `setRootTag(root)`, creates a `TextChangeListener` over `this`, and calls `invalidateAll()`. This is the usual pattern in data binding, and the mapper can then simply call `new TextInputBindingImpl(component, view)`.

An alternative is to have the mapper resolve the children itself and call the existing four-argument constructor. I'd rather not: the mapping and tag handling belong with the binding. The existing constructor stays as it is, so any direct callers are unaffected.

I'm switching every place that names the view model type to `HeaderEditMyPlaylistViewModel`: the import, the local variable in `executeBindings`, the cast in `setVariable`, and the `setViewModel` signature. The LiveData reads change to `getNameHint()` and `getTitle()`. The flag logic stays as it is:
- 0xd for the hint.
- 0xe for the name.
- 4 set by `setViewModel`.
- Variable id 14.

The local registration ids stay 0 and 1, matching cases 0 and 1 in `onFieldChange`. The class comment is updated to name the new view model.

The layout also needs registering elsewhere. `TextChangeListener` has to read `getTitle()` on the new type. `DataBinderMapperImpl` needs:
- A layout constant for `list_header_edit_my_playlist`.
- An entry in `INTERNAL_LAYOUT_ID_LOOKUP`.
- A `sKeys` entry for the tag `layout/list_header_edit_my_playlist_0`.
- A case that builds this binding.

The add-contents button layout goes in at the same time.

Edge cases:
- With a null view model, both reads yield null and the registrations get null, so nothing crashes.
- If `getTitle()` returns null, the listener already drops the text.
- A mismatched tag throws `IllegalArgumentException` from the mapper.

I should check that the slot count of 3 and the indices fit the layout. Index 2 is the id-only view in `sViewsWithIds`, and the generated base class's fields need to match.

A test should do four things:
- Inflate the header layout through `DataBindingUtil` and get this binding class back.
- Set a `HeaderEditMyPlaylistViewModel` and confirm the field's hint tracks the name hint.
- Confirm the field's text tracks the title.
- Type into the field and confirm the title's value updates on the main thread.